The state manager keeps the user and the push token. It does not keep the advertising id that was last sent or the app config. Because of this, the ad-id workers cannot tell whether the id has changed, and nothing remembers the fetched config. Both values need to be stored across launches.

StateManager wraps a key-value storage. It has properties such as the push token, each a getter and setter on storage.putString/getString under a KEY_ constant, and it has the API URL lookup. The ad-id workers should send an id only when it differs from the last one sent, so they need a stored copy to compare against. The app config also has to outlive the process.

For the ad id I add a plain read method and a save method over a new KEY_AD_ID key. The read returns null when nothing has been saved, so the first run always sends. For the config I use a property that serializes AppConfig with the gson instance already in the class, under KEY_APP_CONFIG. When nothing is stored it returns a default AppConfig(). Callers probably prefer a non-null value to handling null, and the default means no test device and nothing tracked.

The workers and the config fetch still need to be wired to these. A test should round-trip a config and check that the default comes back on empty storage. It should also check that a saved id reads back.